When planning a route between two typed-in station names, the start and end stations get mixed up. The station found for the end name is treated as the start, and the station found for the start name is treated as the end. Anything later in the query that relies on which station is which can therefore work on the reversed pair. Please make sure the start field maps to the start station and the end field to the end station. While in this fragment, tidy the unclear message codes, dialog type numbers and throwaway variable names so the code is easier to follow.

The route query handler in LinePlanFragment reads endStationName and startStationName from the inputs. It then calls DataBaseUtil.getStationByName for each, but it crosses them over. startStation is looked up with endStationName, and endStation is looked up with startStationName. The null check that follows is symmetric, so it still catches an unknown name and shows the "车站" input-wrong toast. Nothing fails loudly, which is probably why the mix-up survived. The cause is simply the pairing of names to variables, so the fix is to look up endStation from endStationName and startStation from startStationName. I am not adding any swap later in the flow, because reversing again downstream would hide the mistake rather than remove it.

The handler's switch currently matches the bare numbers 2, 3 and 4. Those stand for setting home, setting company and adding a user address, judging by the bundle keys "home", "company" and "userAddress". The click handlers also pass 10, 11 and 12 as the dialog type to TrainUtil.showPlanLineInputDialog. Those numbers have to agree with whatever TrainUtil sends back and checks, and right now nothing in this file says what they mean. I plan to refer to them through the shared Constants class: MESSAGE_WHAT_SETTING_HOME, MESSAGE_WHAT_SETTING_COMPANY, MESSAGE_WHAT_USER_ADD_ADDRESS, TYPE_SETTING_HOME, TYPE_SETTING_COMPANY and TYPE_ADD_ADDRESS. Only this file changes, so that class has to define them already. Before relying on it, I still need to confirm their values are exactly 2, 3, 4, 10, 11 and 12, and that TrainUtil uses the same constants or the same numbers. If any value differs, the dialog and the handler stop talking to each other without any error.

Some local names are hard to read too. In the saved-places loop, the home branch uses id and station while the company branch uses id2 and station2. I am renaming them to homeStationId/homeStation and companyStationId/companyStation. Each name sits inside its own if block, so there is no clash. Elsewhere, setListVisibility takes a parameter called b, which I am renaming to visible. The delete-row listener's onClick(View arg0) becomes onClick(View v). None of these renames changes behaviour. The logic of setting addressHome/addressCompany and the text views stays as it is.

I considered whether to keep magic numbers and just add comments, but named constants in the switch are checked by the compiler. They only work in case labels if they are compile-time constants. If the Constants fields are not static final ints, the switch will not compile, so that is one more thing to confirm.

On edge cases, when both names are identical the swap makes no difference. When exactly one name is invalid, the toast still appears, and now the right variable is null. The empty-name checks before the lookup are unchanged. The "userAddress" branch still calls getStationByName(...).getId() without a null check. I am leaving that alone here.

A test should enter distinct start and end names and assert that the station passed on as the start has the start name's id, and likewise for the end. Another check should confirm that choosing the home, company and add-address dialogs still routes results into the matching handler branches and updates tvHome, tvCompany or the place list.